Several methods build diagnostic message strings that are never logged, returned or used anywhere. Examples are the fallback index reset, the next-fallback search and the LeadBolt choice. This dead string building clutters the ad fallback code and does work for no purpose. It should go, and behavior must stay exactly the same.

In AdFallbackManager, resetFallbackIndex builds a "resetting mCurrentFallbackIndex" string before setting fallbackIndex to 0. showNextFallback builds a "getNextFallbackNetwork starting from" string, and it builds a "chose LeadBolt" string inside the loop when it picks leadBoltNetwork. None of these locals is read afterward. They look like remnants of logging calls that were dropped. The options are to wire them back into a logger or to delete them. Nothing consumes them, and the task is cleanup, so I'll delete them. BitmapUtils has the same kind of unused size labels, so I'm removing those as well.

The concatenations have no side effects, since they only read fallbackIndex and i, and textureWidth, textureHeight, width and height in BitmapUtils. Deleting them cannot change control flow, the pre-increment of fallbackIndex, which the existing comment describes, or the lazy creation of LeadBoltAdNetwork. A test only needs to confirm that the fallback sequencing and the reset-to-0 behave as before.